On the food details screen, a few paths leave the user stuck or crash the app. Tapping the add button before any food, menu or record data has loaded can crash. A server reply that contains an error message leaves the loading indicator spinning with no feedback. A failed add or update request closes the spinner but tells the user nothing. Adding an entry to a diary day that is not the current one should go through the normal data-adding flow rather than the direct request. The screen should always give visible feedback and never crash.

The button handler computes nutritionEnergy from foodDetailsParams, otherwise menuEntityBean, otherwise dietRecordsBean. Its comment assumes one of them is loaded before the tap. If all three are null, the chain ends up calling getRecordDietNutritionEntity() on a null dietRecordsBean and throws. The simplest fix is to return early when all three are null, so the button does nothing until something has been bound. I'd rather not disable the button, because that means tracking state across each bind path. In onSuccess, a body containing "errorMessage" currently just returns, so dissmissLoading never runs. Sending it to onFailed(0, response) reuses the existing failure handling instead of duplicating the dismiss logic here. That failure path currently only dismisses the spinner. Adding ToastUtil.showSimpleNoInternetToast to the request listener's onFailed gives the user feedback, but the error-body case calls the activity's own onFailed, not that listener's, so it does not get the toast.

For addRequest, when DiaryDetailsData.instance().isCurrent() is false, the entry belongs to a different day. I'll route it through addDataRequest() and return, before showLoading is called. I still need to check that addDataRequest manages its own loading state and closing behaviour. Tests should cover three things. First, a tap with no data loaded does nothing and does not crash. Second, an "errorMessage" body dismisses loading and shows the toast. Third, a non-current diary day calls addDataRequest and not the direct request.